The Datum fields have been renamed, so this projection's initialize no longer compiles. It still reads latitudeOfOrigin and units, which are now originLatitude and unitCode. Update it to the new names so the project builds, without changing how the projection behaves.

Today initialize copies semiMajorAxis from the datum. It converts latitudeOfOrigin to radians. It passes datum.units to CoordinateConversion.unitToMeters for both falseEasting and falseNorthing. Datum now exposes these values as originLatitude and unitCode, so the old references no longer resolve. I could add aliases back on Datum, but the other projections are being moved to the new names at the same time. Switching here keeps every initialize consistent. Aliases would also leave two names for one value. I only rename the field reads. semiMajorAxis, falseEasting and falseNorthing keep their names, and the yScale/xScale comment stays accurate.

This projection reads no flattening or standard parallels, so the renames to inverseFlattening and paramP/Q/R/S don't touch it. Another projection file also changes halfpi to halfPi. I still need to check whether this file uses halfpi further down. A test should build a Datum with a nonzero origin latitude, a non-meter unit code and false offsets. It should then check that latitudeOrigin, falseEasting and falseNorthing come out as before the rename.